Every time the card link screen is set up, its option group definitions are registered again, replacing entries already in the shared translation map. The registration should happen once and be skipped after that. The screen should also keep compiling against the renamed low-memory restart flag in its base activity and the renamed target setter on the link.

In registerScreens the early return checks appData.getTranslationMap() for "Card Link Addt", but the group it creates is named "Card Link Add". That typo means the guard never matches. Each call builds and puts the groups again, replacing the ones already in the map. I'll make the guard key match the group name exactly. A test should call registerScreens twice and check that the second call leaves the first call's OptionGroup instances in place.

The other two edits follow renames made elsewhere. onCreate now returns early on restartedAfterLowMemory, the base activity's new name for the old restart flag. The "Target Deck" and "Target Deck_" branch now calls setPageId on currentLink in place of setDeckId. It still stores 0 for the null-tag "Current" item. The value for a real deck is still read from getDueCount on the tagged Deck. That source probably deserves a separate look, but I'm leaving it as it is here. Other subclasses of the base activity and other callers of the old setter still need checking so they compile.